When a session call inside prepare, commit, rollback, forget or recover fails in the XA resource, the connection is left marked as being inside an XA operation. The operation is entered but never exited, because the exit only runs after a successful call. The same happens when recover rejects a continuation or end call with XAER_INVAL while a scan is in progress. After any such failure the connection is probably stuck in that state for later work. A failed XA call should leave the connection exactly as a successful one does, whatever way the method ends.

Each of the five completion methods follows the same shape. If session.transactionState is 2, it calls connection.enterXaOperation(). It then makes the session call (prepare, commit, rollback, forget or recover). If the state is still 2 afterwards, it calls connection.exitXaOperation(). The exit is plain sequential code after the session call. Any exception from the session skips it: an XAException, or an SQLException that the surrounding catch converts. The existing comment already says the exit tests the state again after the call, because the call may change it. What is missing is the exit on the failure path.

I don't know exactly what enterXaOperation guards. Most likely it marks the physical connection busy, or counts nested XA work. Either way, an enter without its exit probably leaves the connection unable to behave normally afterwards. Failures here are ordinary, not exotic. The new local XA session throws XAER_NOTA for a branch it does not know, and XAER_PROTO or XAER_RMERR in other cases. A transaction manager calling rollback on an unknown Xid during recovery would hit exactly this path.

The fix I want is to wrap each session call in try/finally and move the conditional exit into the finally block. I keep the same test on transactionState == 2 there. The finally sits inside the existing try, so the exit happens before the outer catch turns an SQLException into an XAException. Another option would be to repeat the exit call in every catch. That spreads the same line across several places, and it still misses exceptions the catch does not name. A single finally per method covers all of them.

Recover needs the most care. Today it has four ways out. The scan-start branch calls exit before returning. The continuation/end branch also calls exit before returning, but first it may throw XAException(-5) when scanInProgress is set, and that throw skips the exit. The unsupported-session branch returns session.recover(flags) after an exit. Finally, when no flag matches, it falls through to a trailing exit. I'll put the whole isSupported() block inside one try. Then I can drop every inline exit, including the trailing one, and return directly from each branch. The finally runs on every return, on the -5 throw, and on the fall-through, so each path exits exactly once. The scanInProgress handling stays the same: cleared and re-set around session.recover for a scan start, refused while set, and set after an empty answer.

I am not changing which states enter or exit the operation, or how errors map to XA codes. The outer catches and whatever follows the fall-through in recover stay as they are. Other callers of enterXaOperation, such as start and end, still need a look to check whether they have the same sequential pattern. This change covers the five completion and recovery methods only.

A test should force a session call to fail while the state is 2, then check that the connection still works and the next XA call goes through. Calling rollback or forget on an Xid the session does not know gives XAER_NOTA and exercises this path. For recover, a TMNOFLAGS call made while scanInProgress is set should fail with -5, and a following TMSTARTRSCAN should then succeed without the connection being stuck. Successful prepare, commit and recover must behave exactly as before.